The status-bar helper in app.util is known only as b1_2, and its methods are the unclear letters i, f and e. Call sites in activities such as WelcomeToCHFSActivity and WebShowActivity cannot be read at a glance. Give the helper and its calls descriptive names without changing what they do.

In initData, WelcomeToCHFSActivity calls b1_2.i(this).f() right after setContentView. WebShowActivity does the same, and it also calls b1_2.e(activity) to get the top margin for linWeb so the web view sits below the status bar. So i appears to build an instance for an activity, f applies the status bar tint, and e returns the status bar height. None of this can be read from the names. I am renaming the class to StatusBarTint, with of, apply and getStatusBarHeight as the methods. I rename in place rather than adding a wrapper over b1_2, so there is only one API left.

The class must be renamed and the import changed in every file that uses it. Other activities probably call b1_2 too and still need a look. The build fails on any caller I miss, which makes gaps easy to catch. Behavior must not change, so a test should check that the tint is still applied and that linWeb's top margin still equals the status bar height.